In the add-conversation-members dialog, nested contact groups sometimes show up unsorted while others are fine. Also, pressing any key (such as Tab or an arrow key) while the OK or Cancel button has focus accepts or closes the dialog. Only Enter should activate those buttons.

In sortChildren, one loop over objContactNode does two jobs. At each index it recurses into that child if it is not a group, and it also runs one pass of adjacent case-insensitive swaps. The swaps move children between positions while the loop is still visiting them. A child that gets swapped into an index the loop has already passed is never recursed into, and another child can be visited twice. That is why some subtrees come out in their original order. I am splitting this into two loops: first recurse into every qualifying child, then run the n swap passes in a separate loop. The sort itself and its pass count stay as they are. A test should build a tree whose children start in reverse order and each have unordered children of their own, then check that every level ends up sorted.

In the key handler, the OK and Cancel branches only check the event source. Any key pressed on those buttons calls acceptSelection or closeDialog. I am adding a check that keyCode equals KeyEvent.VK_ENTER to both branches. keyCode is probably already set earlier in the method, but I should confirm that. Tests should check that Tab on OK does nothing and that Enter still accepts or cancels.